The screensaver ad controller handles ad records as `PersonPasstime2`, a type whose name says nothing about ads. The ad cache and the advertising API are moving to a properly named ad entity. This controller has to follow that move, or it will stop compiling against `AdInfoCache.listAds`. The wanted outcome is for the screensaver to keep building its image, video and combined ad playlists exactly as it does today, but from the ad entity type the cache now returns. That keeps the ad code readable and consistent across the cache, the API and the screensaver.

Today `ScreensaverAdController` builds its `AdData` lists from `AdInfoCache.getInstance().listAds(...)`. When `adConfig.getType()` is 3 it makes two calls. `listAds(1, null)` gives every image ad, and each one becomes an `AdItem` carrying its id and image path. `listAds(2, 1)` gives at most one video. For other types it calls `listAds(adConfig.getType(), videoSplitScreen)`. Every result is typed as `List<PersonPasstime2>`, and the loops iterate `PersonPasstime2`. The odd name is unclear, but the records clearly are ads: they expose `getId()` and `getImgPath()`.

The cache is changing `listAds`, `getByAdId`, `saveAd` and `loadAll` to use `com.lantedor.android.tdxface.db.AdInfo`. So the fix here is just to retype. I swap the import, change the three list declarations to `List<AdInfo>`, and change the two loop variables to match. I'm not adding a cast or an adapter from the old type. This class only reads `getId()` and `getImgPath()`, plus whatever accessors the video branch uses, and those are expected to exist on `AdInfo` with the same meaning. I still need to confirm that the accessors in the video branch exist there. The behaviour of `listAds` stays the same: it filters on `adType`, sorts by `sort` ascending, and treats a null, zero or negative limit as "no limit". So the `listAds(1, null)` call still returns every image ad, and `listAds(2, 1)` still caps video at one.

Other callers of the old type also have to move, such as the advertising controller and the cache itself, and I should check for any leftover references to `PersonPasstime2`. A test should seed image and video ads and check the results. With type 3, it should get one image `AdData` holding all the images in sort order, plus one video entry. For another type, it should get a single list whose ids and media addresses match the stored rows.